Our Robolectric UI tests for addresses, orders and picks lean on each other for basic helpers. They call ExpressTest.find and ExpressTest.layout, and LocalLifeTest.text2. Some test classes also keep private copies of a backend call helper. Each test that follows a navigation writes the same three steps by hand: grab the started intent, assert its target class, then reopen that activity with hand-copied extras. This makes the tests brittle, easy to get subtly wrong, and tied to unrelated test classes. We want these shared operations available from the common test base, so every test reads the same way and stands on its own.

Right now AddressTest reaches into ExpressTest for two helpers: find, to locate a view by its text inside a dialog's decor view, and layout, to force the RecyclerView in AddressManageAc to lay out its rows. PicksTest, OrderTest and OrderDetailTest do the same thing, and they also call LocalLifeTest.text2 to gather the text under a view. OrderTest and OrderDetailTest each carry their own private call that posts JSON to the backend with an FToken header. None of these helpers belongs to the class it lives in. They are general harness operations that ended up wherever they were first needed.

The second duplication is navigation. In AddressTest, tapping ll_address in SetActivity starts an intent. The test then asserts that the component class name is AddressManageAc, and opens AddressManageAc by hand, passing "type" through getIntExtra with a default of 0. That hand-copy is the fragile part. If the activity reads a different extra, or a string instead of an int, the test quietly opens a screen the app never would. OrderTest has the same issue: it copies "type" as a string for MyOrderActivity. OrderDetailTest copies "id". So each call site has to know the extra's name and type.

I plan to move find, layout and call into AppHarness, with text2 there under a clearer name, texts. I will also add a follow(intent, Class) helper there. It asserts that the intent targets the given class and then launches that activity from the intent itself, so every extra travels as the app sent it. The harness already has a start(intent) used by PicksTest, so I'll look at how follow relates to it. Probably follow is just the class check followed by that start. I'll keep open(...) with explicit extras for tests that deliberately enter a screen directly, such as editDefaultAndDeleteInTheList opening AddressManageAc with type 5.

I considered the lighter option of making the existing statics in ExpressTest public and leaving everything else alone. But that keeps the cross-test coupling. It also does nothing for the extra-copying problem, which is the real source of risk.

There are a couple of edge cases. When a test needs the intent for more than following it, it should still hold the intent. PicksTest keeps pick and result, because result is read for its "status" extra. Where the old check also pinned the target class, I need to confirm that some other assertion still covers it, or leave a check in place. Tests that open an activity with a deliberately chosen extra should stay on open. After cleanup, I'll drop imports that are no longer used, such as Intent in AddressTest and the okhttp and Backend imports in OrderTest and OrderDetailTest. ExpressTest and LocalLifeTest will need their own uses switched to the harness versions, or their local copies removed, so that two versions don't drift apart.

These are test-only changes, so the proof is that the suite still passes with the same assertions. The address flow should still show "地址管理" and the seeded address. The region picker should still set "北京市 北京市 东城区". Toasts such as "添加成功" and "设置成功" should still appear. It's also worth checking that follow fails loudly when the intent targets a different activity, so dropping the inline assertEquals doesn't weaken any test.